Custom views read their XML attributes through a hand-maintained ResourceIds.Styleable table and a hardcoded index of 0. That breaks silently whenever a styleable gains or reorders attributes. The SlidingPanel animation duration, and the similar view attributes, should be read through the build-generated styleable definitions instead.

Right now SlidingPanel calls obtainStyledAttributes with ResourceIds.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The comment next to it explains that index 0 holds the animation length. The link between the array and the index exists only by convention. If the declare-styleable ever gets a second attribute, or the attributes get sorted in a different order, the view reads the wrong value, and nothing at build time catches it. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_android_duration. The build then generates the array and the index together, so they stay consistent. I keep the 300 ms fallback. The comment should drop its mention of index 0.

TintableImageView has the same pattern in getResourceId and getColorStateList, so it gets the same treatment with R.styleable.TintableImageView_tint. Any other view still using ResourceIds.Styleable needs a look, and so does whether that table can then be removed. A test should inflate SlidingPanel with and without android:duration set and check that it gets the given value in one case and 300 in the other.